The external-service screen is hard to read and maintain because it runs through opaque in-house helpers whose names say nothing about what they do. Some take integer selectors that pick hidden behaviour, such as the lambda dispatchers, a switching compose lambda and an ad-hoc spacing object. The sibling screens (additional data, impersonate user, RSS) are moving to the standard Compose, Lifecycle, Hilt-navigation and Kotlin runtime APIs. This screen should do the same. Rendering, skipping, the load effect and view-model resolution must behave exactly as they do now, with no visible change to users.

The screen is built on indirection. The skip checks go through `shouldExecute`. The load effect is launched through `CardBindings.launchEffect`. The list item builder is `LambdaDispatcher8(12, …)` and the scaffold slots are `LambdaDispatcher3(onEvent, 17)` and `SwitchingComposeLambda(0, …)`. Restart blocks are set by writing `ExternalServiceLambda(…, 0/1)` or `ComposableWrapper(…, 29)` into a `block` field. The spacing is `SpacedAlignment(20f, true, ActionBox(9))`. The integer selectors hide which code actually runs. The other screens are being moved to the real library types, so this one needs the same treatment. The goal is a readable screen whose composition contract is unchanged.

For each helper I use the library call it stands for. `Composer`, `ComposerImpl` and `ScopeUpdateScope` come from the Compose runtime, and the restart block is registered with `updateScope`. The effect becomes `EffectsKt.LaunchedEffect` with an explicit changed argument of 0. The string comes from `StringResources_androidKt.stringResource`, whose resource id now comes first. Spacing comes from `Arrangements.spacedBy(20f)`, typed as `Arrangement.HorizontalOrVertical`. The item builder takes a `LazyListScope`, which removes the cast to `LazyListContent`; the `ComposableLambda` is instead cast to `Function4` for `items`. Each selector-driven dispatcher becomes a plain typed lambda that calls the static helper it dispatched to: `scaffoldTopBar`, `scaffoldContent`, `serviceList$lambda$0$0`, `onBackClick$lambda$5`, and the Content, Body and TopBar bridges. I need to confirm each helper exists with the parameter order I pass. Keeping the lambdas inside the existing `remember` blocks keeps the invalidation keys the same: `changedInstance(state)` together with the `$dirty & 112` check in Body, and `$dirty & 14` in TopBar.

The skip condition needs care. I rewrite `shouldExecute(bit, changed)` as `changed || !getSkipping()`. This drops the separate force-bit argument, and the comments in the file speak of the body running "only if forced". I read the helper as probably the same check, with a forced recomposition showing up as the composer not skipping. I still need to confirm this before I trust it. The masks stay as they are: 3 against 2, and 19 against 18.

The `LazyColumn` call is the riskiest part. `LazyDslKt.LazyColumn` takes its parameters in a different order from the old launcher. The reverse-layout boolean now comes before the arrangement, and the content lambda stays in the same position. I have to line up modifier, state, padding, reverseLayout, arrangement, alignment, fling behaviour and userScrollEnabled carefully. I keep the default masks 24582 and 494 as they are, and I need to check that they still mark the right parameters as defaulted under the new order.

In `viewModel` I use `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `HiltViewModelKt.createHiltViewModelFactory`, `ViewModelKt.viewModel` and `Reflection.getOrCreateKotlinClass`. The closing `end(false)` becomes `endReplaceGroup()`, so I must check that `KeyedGroups.startKeyedGroup` opens a replace group. Otherwise the groups become unbalanced. The missing-owner path keeps its message and now throws through `ExceptionThrowers`. The parameter type changes from `LifecycleOwner` to `NavBackStackEntry`. That only compiles if the `Screen` interface declares it the same way, so the interface and every other implementation must change with it. The other screens already import `NavBackStackEntry`. `observeEffects` still receives the entry as a lifecycle owner, which probably works because an entry is one.

Tests should cover four things. With unchanged state and callback, Content, Body and TopBar skip, and they run when either input changes. The list shows one row per service, keyed as before, with 20 spacing and 10 padding. The back action sends its event, and the item builder is rebuilt only when state or onEvent changes. Resolving the view model more than once returns the same instance and launches the Load effect once per owner.